After a user logs out and another logs in, the journey decision task and the events batch uploader keep the settings from the first session. The next init cannot apply a new decision interval, batch size or wait time. Logout should reset them.

InitTask clears and refills the journey store on every init whose payload has journeys. It only creates the EventsBatchUploader when getEventsBatchUploader() returns null, so maxEventsBatch and maxEventsWaitTime from later payloads are ignored. The comments say the decision task is likewise created once, so its interval is fixed for the life of the process. That is fine within one session. Across a logout, though, the old objects survive, which is why a fresh login cannot pick up its own configuration.

The fix belongs in the logout path, probably in the Plotline singleton. It should stop any pending flush or scheduled work, then null out the uploader and the decision task so the existing creation guards fire again on the next init. I would rather not recreate these on every init, because that could drop queued events or stack timers mid-session. The InitTask code itself stays the same, but its comments need to say "once until logout". A test should run init, then logout, then init with different maxEventsBatch, maxEventsWaitTime and interval values, and check that the new values take effect. It should also check that a second init without a logout still keeps the original instances.